Tapping an order in the order list opens its detail as a separate activity outside the main navigation. Opening an order from the list should instead show its detail inside the main screen's navigation, so back returns to the list and the flow matches the rest of the app. Rating a finished order from the detail should still work.

Today the adapter's item click listener in HomeNav3Fragment starts RecordDetailActivity with an Intent, passing the order's transactionPk as the "record" extra. That takes the user out of the main activity's navigation host, so the detail page is not a destination in the nav graph. I want the detail to be a fragment destination reached through nav(). I'll call navigate with R.id.recordDetailFragment and pass transactionPk as a "record" string argument in a Bundle. Keeping the key "record" means the detail fragment reads the same key the activity extra used. After that, the Intent and RecordDetailActivity imports are no longer used here.

The detail fragment has to reload the record in onResume. That way, coming back from CreateCommentActivity after a rating hides the rating entry. Its back button calls navigateUp. The nav graph also needs the recordDetailFragment destination, which I still need to check. The orders test should confirm three things. Clicking a row shows RecordDetailFragment inside the main activity. Rating still goes through CreateCommentActivity. Going back to the list and reopening the order shows no rating button.